The test helper can only fetch the first tab's article list. Any test that needs another tab, such as the "World" tab in the no-banner row-tap test, has to dig into the sliding tab view's pager by hand. That duplicates the lookup logic and skips the "page not created yet" guard. Tests should be able to get the list of any tab by its position, with the same null-while-missing behaviour the first tab has.

Right now `AppRun.firstTabList` reads the ViewPager from `AbSlidingTabView` and returns null when the pager has no children. Otherwise it returns child 0's `mListView`. `tapOnFirstRowOpensItWhenThereIsNoBanner` needs the second tab, so it repeats that pager lookup inline and calls `getChildAt(1)` with no guard. If that page isn't built yet, it fails with an exception instead of a null. That inline lookup is also the only reason the test class imports `AbSlidingTabView`.

I'll generalise the helper to take an index rather than adding a second fixed-tab variant. The guard becomes `getChildCount() <= index`, which is null exactly when the page at that position doesn't exist. Index 0 then behaves the same as today. One caveat: pager children are probably the pages currently instantiated rather than every tab, so the position only maps to a tab while the pager keeps early pages around. Every caller needs updating: `openFirstTab` here, the wait in `MainActivityTest`, and `Launcher`. The World test can shrink to one helper call, and the unused import goes away. The tests already cover the behaviour: the first tab still loads, and row 1 of tab 1 opens article 201 under "World".